When a controller asks the media session to skip forward, the result of that command is lost. The helper either seeks within the item or moves to the next one, but it reports nothing back, so the session callback cannot record or report whether the skip worked. The helper also lacks lazily set references that the callback needs: the app's media session, the executor for consent status lookups, the custom-action handler and the shuffle-mode handler. Skip outcomes should reach the session callback the same way other command outcomes do.

Right now `advanceQueue` is void. It checks `useSeekForSkip` on the `Merger` from `queueStateProvider`. If that is set it calls `fastForward()` on the `MusicMediaSessionPlayerController`, and otherwise it calls `skipToNext()`. Whatever either call produces is thrown away. The callback's `handleResult` takes a `CommandMode` and stores it as the helper's `playbackState`, so the skip path needs to hand one back.

I'll make `advanceQueue` return `CommandMode` and return from each branch, so exactly one controller call runs. This relies on `fastForward` and `skipToNext` both returning `CommandMode`, which I still need to confirm in the controller. Every caller of `advanceQueue` probably has to be updated to pass the result on to `handleResult`.

`resolveCaller` in the callback reads `mediaSessionProvider` from the helper and casts it to `MediaSessionWrapper`. I'll declare that field on the helper alongside `executorProvider`, `customActionsProvider` and `shuffleControllerProvider`. They are public `LazyInstance` fields that the factory fills in, following the helper's other providers, with the cast done where each is used. The catch is that they stay null until the factory sets them, so the factory wiring has to be checked.

Tests should pin down two things. With `useSeekForSkip` true, only `fastForward` is called and its result is returned. With it false, only `skipToNext` is called and its result is returned.